The training-camp and group result callbacks refer to a holder type `M` and call a method `a` on it. Those names are unclear, and the code does not read as LiveData handling. The callbacks should take the proper `MutableLiveData` from `androidx.lifecycle` and post each result through its standard API. That way the code reads plainly and matches the lifecycle library.

Today `JoinTrainingCampCallback` holds an `M<Resource<TrainingCamp.JoinTrainingCampResponse>>` imported from `androidx.lifecycle`. On status zero it passes `Resource.factory.loading(data)` to `a`, and `data` may be null. On any other status it passes `Resource.factory.error(msg!!)`, which throws when `msg` is null. The names `M` and `a` are unclear and hide what the callback does. I am changing the field type to `MutableLiveData` and the call to `postValue`. The network callback is probably not on the main thread, so `postValue` fits better than `setValue`. Status handling, the nullable response and the `msg!!` throw all stay as they are.

The same renaming has to go through every sibling callback that uses `M` and `a`. That includes the group callbacks, `BooleanCallback`, `MovementListCallback` and the training-camp observers. Their callers also probably need their field types checked so they compile against `MutableLiveData`. A test should confirm that a zero status posts a loading `Resource` carrying the data, including null. It should also confirm that a non-zero status with a message posts an error `Resource`.